Our data-binding classes compare and notify variables using hard-coded integer ids like 25, 30 and 57. If the generated id table changes, these literals silently stop matching and bindings stop updating. Every binding should use the project's generated variable ids instead of literal numbers.

In ItemNameBinding, setVariable checks whether variableId equals 25 before calling setItemName. setItemName sets dirty bit 0x1 and then calls notifyPropertyChanged(25). The comment even says id 25 is the item name. That holds only while the generated BR table happens to assign 25 to itemName. If a variable is added or renamed, the ids can shift. setVariable would then return false for the real itemName id, and notifications would go out under the wrong id, with no compile error. I'll import app.ui.password.BR and use BR.itemName in both places, so the compiler keeps the values in step.

The same pattern shows up across the other binding classes with model, playCode, isSsqDlt, title and tips, so those should be switched the same way. Any remaining numeric literals elsewhere still need a look. The surrounding comments that quote specific numbers will go stale. A test should call setVariable(BR.itemName, "x"), check that it returns true and that the name is stored, and check that an unrelated id returns false.